On my turn, tapping the striker bar below the board without dragging moves the striker when it shouldn't; it should stay where it was. A simple tap, or a press that doesn't drag, changes the shot position unexpectedly. That needs fixing, and a regression test should cover it.

In StrikerKnob.touchUp, when dragging is set, the code calls onLocationFinalize with lastTouchX minus the background's x. That value is the last accepted drag point. If the touch went down and came straight back up with no drag, or the knob was reset to the bar centre, lastTouchX can be stale or not match where the striker sprite actually sits. The finalized position then jumps. The striker sprite's own x is the true current position: it follows accepted drags and reflects a reset. So I'll report strikerSprite.getX() minus the background's x instead, and update the comment to match. The return value, which says whether the release fell inside the bar, stays as it is.

For the test, I make it my turn and take piece 19's x. Then I compute a screen point on the knob bar using the 720/2877 scale and the board offset. After a touchDown/touchUp at that point, I assert piece 19's x is unchanged within 150 units.